Every job test class (capture, payment, account, info pages, notarize, auth, evidence, law case) carries its own identical private helper that walks a view tree and returns every view in it. Tree walking should live in one shared place, so the test classes stop drifting apart and new tests can reuse it.

Today each test class declares its own private `views(v: View)`. It returns the view itself, then, if the view is a `ViewGroup`, recurses into each child by index and flattens the results, so views come out in layout order. The copies match except that some are written on one line and some wrap. That is why every class imports `ViewGroup`, and all but the account class only for this helper. The `TestApp` object already holds shared helpers like `texts`, `open` and `nextStarted`, so the walker belongs there next to `texts`.

I'll add `views` to `TestApp` with the same body and ordering, so callers such as `tap`, `clickText` and `rowOf` keep their exact behaviour. That includes `.last { ... }` and `.first { ... }` picking the same view as before. In each class I'll delete the private copy, and its `ViewGroup` import everywhere but the account class, and add `import cn.dralatia.filoink.TestApp.views`, so the call sites stay as they are rather than turning into `TestApp.views(...)` everywhere. `View` stays imported because other helpers still use it. No new test is needed; the existing suites passing unchanged is the check.